The heap-dump command class is cluttered with noise that obscures what it actually does. Nested types are spelled out with their enclosing class even where they are already in scope. Message arguments are wrapped in explicit Object arrays. A null argument is needlessly cast. A local variable is returned straight away. The options holder has an empty constructor that only calls super. I want this class read as ordinary, idiomatic Java, consistent with the same cleanup in the sibling command classes. Behaviour, messages, exit codes and command-line handling must stay exactly as they are today.

HprofApplication declares its options field as HprofApplication.HprofOptions and builds it with the same qualified form. It calls findJvm with AbstractCommandApplication.JvmFilter.ALL, and it passes every AttachMessages.message argument inside a new Object[]{...}. Elsewhere, the writability check calls isWritable.invoke((Object)null, ...). The file-name prompt stores askFile's result in a local only to return it, and HprofOptions carries a private constructor whose body is just super(). None of this changes what the code does; it just makes the dump flow harder to scan.

The cleanup is purely syntactic. Inside HprofApplication, HprofOptions resolves without qualification. JvmFilter is inherited from AbstractCommandApplication, so the bare name works too. AttachMessages.message is probably declared with a varargs Object parameter, since it already accepts both a key alone and a key with an array. Handing it a single argument therefore produces the same one-element array, and I should confirm that signature before relying on it.

The null passed to Method.invoke is the one varargs case worth care. A bare null would be ambiguous, but here it is followed by a second argument, toPath.invoke(...). That makes it unambiguously the receiver, with the remaining value forming the args array. The cast can go without changing which overload or arity is chosen.

Dropping the empty constructor on HprofOptions does not change its visibility. The implicit default constructor of a private inner class is private anyway, and the field initializer in the outer class still reaches it. I prefer these small rewrites over anything broader, such as restructuring the dump flow or the exception handling, because the goal is readability with zero behavioural risk. The same edits are being applied to ControllerApplication and AbstractCommandApplication, so the style stays uniform across the command classes.

A test does not need new logic, but it should pin down that nothing moved. The "creating.heap.dump.file.0" line must still print the chosen file path. The renamed-file notice must still show the adjusted name. The agent-not-supported failure must still carry the exception message and exit with code 1. The interactive prompt must still include the JVM name and extension. The writability check must still return true when the reflective call throws. Running the existing command-line tests, with a non-interactive run using a pid and file plus a prompted run, should cover this.